TalvaLixViewModel no longer builds against the current setting, shop and chat use cases. It reads the setting values in a way those use cases no longer support. It also passes named arguments to getShopList and postShareShopChatSingle that no longer exist.

The bottom sheet should keep working as before. It should check booking hours when a member is selected, search shops by name or list nearby shops, and share a shop into a chat. All of this should go through the use cases as they are now declared, so the feature compiles again.

Right now the view model treats settingUseCase's pre-bookable start time, opening and closing business hours and Korea time as properties. That syntax only resolves while the use case exposes Java-style getters. The use case now declares them as plain functions named getPreBookableStartTime(), getOpeningBusinessHours(), getClosingBusinessHours() and getKoreaTime(), so each call site has to call them explicitly. That applies to the zip in onMemberSelected, the zip in isWorkingTime, and the separate Korea time lookup inside its flatMap. The Singles being zipped stay the same, and so does the scheduler chain.

The shop list call is the riskier part. getShopList now takes searchText instead of shop_name and degree instead of distance. I keep the same values: the query for search, 5.0 for the nearby case, and 100 as the limit. look_review is no longer a parameter, so I drop it. I still need to check that reviews come back by default, because the simple shop layout shows reviewcnt. I also need to confirm that degree means the same radius that distance did, so 5.0 does not quietly change scope. For sharing, postShareShopChatSingle now takes idx and shopId. The empty-string fallbacks when chatIdxLiveData or shopLiveData is null stay as they are.

This is one piece of a wider API alignment. The bottom sheet, JoinShareViewModel and ShopToImageList are adjusting to the same kinds of accessor changes, so I won't add adapters or wrappers here. A test should pin down that the search path forwards the query as searchText with limit 100. It should check that the nearby path forwards degree 5.0 with limit 100. It should also check that sharing passes the chat idx and shop id, falling back to "" when either is missing.